Several standalone runnable classes in the graphics proxy package, which post work such as preparation, timeout, output draining, release, initialization, first-frame notice and failure reporting, have no way to reach that behaviour in SiglusGraphicsProxy, because it sits in private methods and inline lambdas. Those classes should be able to trigger exactly the same work the proxy's own lambdas do, with the same guards, so the proxy's lifecycle and listener callbacks behave identically whichever path posts them.

Right now SiglusGraphicsProxy does its lifecycle work inside lambdas posted to the main handler or the worker, and in instance methods like drainOutput, finishRelease, initializeAndPost, initializeOnWorker, notifyFirstFrame and deliverFailure. The runnable classes GraphicsProxyRunnable, ObjectLongRunnable and ObjectTaskRunnable need to do the same work, but they cannot call private members from outside the class. The nested class that holds completion and main also runs OutputCommand objects, and they need a way to do that too.

I'll add package-level static methods on the outer class that take the proxy, plus the generation or exception where needed, and forward to the existing instance methods. I'm choosing this over widening each private method's visibility so the instance API stays unchanged and the set of entry points is narrow and easy to find. The prepared-delivery path has no named method to forward to, so deliverPrepared repeats the lambda's logic. It checks, in order, that the proxy is not closed, has no terminalFailure, has a listener, and that preparation.deliver() succeeds. Only then does it remove preparationTimeout from main and call listener.onPrepared with the producer. The order matters because deliver() is probably one-shot and should not be consumed once the proxy is closed. The release forwarder is named finishRelease2; the reason for that suffix is unclear, so I'll leave it as the callers expect. I'll also add a static runCommand in the nested class that simply runs the command.

Tests should pin three things. A closed or failed proxy never reaches onPrepared. A second deliverPrepared call does not notify again, if deliver() is one-shot as I expect. A successful delivery cancels the pending preparation timeout.